Whether a comment is a reply is currently read off CommentModel as a property. It should instead be exposed as a method, and every caller that branches on replies needs to follow suit. The adapter's row type and the presenter's handling of newly added comments must keep working exactly as they do now.

In CommentsAdapter the view-type lookup checks whether the current item is a CommentModel and reads isReplyComment to choose between ViewType.REPLY and ViewType.COMMENT. CommentListPresenter reads the same member to decide whether a newly added comment goes through processItemsOnReplyCommentAdded or processItemsOnCommentAdded. Once CommentModel offers isReplyComment as a function, these property reads stop compiling, so each one has to become a call.

This is a mechanical property-to-call change at each call site: I keep the branching logic and the exception for unsupported item types unchanged. Other call sites probably exist in files I haven't gone through, and I still need to search the project for every use of isReplyComment. A test should check that the adapter returns REPLY for reply comments and COMMENT for top-level ones. It should also check that the presenter still sends added replies and added top-level comments down their separate paths.